When a logged-in user opens the app with terms still to accept, the splash screen always shows the terms prompt first, even when the next screen is the main screen. The main screen already asks for those terms itself, so this doubles the prompt. The terms should come first only when launch steps are still unfinished. Otherwise the app should go straight to the main screen and let it handle the terms.

Today, once the site's configuration reloads, the onComplete callback checks UserManager.isRequireAcceptConditions() before calling startNext(). If terms are pending it calls showRequireConditions() and never calls startNext(). That ignores where the user is headed. startNext() just passes nextScreen() to startApp(), and nextScreen() picks either the launch steps or the main screen. The main screen asks for pending terms on its own, so the splash screen should only step in before the launch steps.

I'll move the terms check into startNext(), which is where the destination is known. It computes nextScreen() first and shows the terms only when they're required and the intent carries LaunchContainer.EXTRA. I'm taking that extra as the mark of a launch-steps intent, which I still need to confirm inside nextScreen(). In every other case it calls startApp(next). onComplete then just calls startNext() when the view is attached. startNext() is public and probably also called after the terms are accepted. If the accepted flag isn't cleared by then, this would show the terms again, so I need to check that path. I'll also update the class comment.

Tests should cover four cases: terms pending with launch steps shows the terms, terms pending with the main screen starts the main intent, no terms pending starts the app directly, and a detached view does nothing.